The click listeners check their arguments through the project's own null-check helper, whose method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull and others). Null checks across these listeners should go through the Kotlin runtime's standard parameter checks instead, so they report failures the same way and the project does not keep a home-grown copy of that helper.

In this listener, case 0 checks the activity under the name "this$0" and then calls finish(). The event-detail branch builds the ActionBottomSheetFragment and then checks the child fragment manager and the eventId before showing it. Both checks call NullChecks.checkNotNullParameter. The same kind of check is spread over several sibling listeners under different names, so each null failure probably has its own message format. I am replacing every one with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and keeping the same parameter-name strings. That keeps the reported names stable while the exception type and wording match the Kotlin runtime. The other option is to tidy up NullChecks itself, but that still leaves a private copy of what the runtime already provides.

Here the change is only the import plus three call sites. The listener's control flow and the blocking query sequence before show stay as they are. The sibling listeners move over in the same step, along with their function interface and Unit return types. I still need to check whether anything else calls NullChecks before it can go. A test should confirm two things. Passing a null manager or eventId must throw with that parameter name. A non-null activity must still reach finish().